The route search status type is called `SearchStatus2`. That name says nothing about what the type represents, and the "2" suffix suggests a versioned leftover. It appears across the route search API: listener callbacks, `deliverError`, and `RouteSearchResponse`. Callers and implementers should see a descriptive name for route search statuses instead. Behaviour must stay exactly the same: the same constants, the same mappings, and the same callbacks for each status.

The status enum is used everywhere in route search. `RouteSearchController` maps error ordinals to statuses and passes them to `SearchListener.onStatusChanged` and `onFailed`. `RouteSearchRequest.deliverError` is abstract and takes the status. `RouteSearchResponse` stores it, and `isCompleted` compares it to `COMPLETED`. In this compare request, `deliverError` overrides that signature. The listener turns `NONE` into `UNCHANGED_ROUTE`, and the unchanged/invalid/error paths build responses from the enum constants. The only problem is the name, so I want a plain rename to `RouteSearchStatus` with the constants (`NONE`, `COMPLETED`, `UNCHANGED_ROUTE`, `INVALID_ROUTE`, `SEARCH_ERROR`, `TERMINATE` and the rest) kept exactly as they are.

I could keep `SearchStatus2` as a deprecated alias, but Java enums cannot be aliased cleanly. Two parallel types would also break the `==` comparisons spread across listeners. A full rename is simpler. The abstract `deliverError` and the `SearchListener` interface change signature, so every override has to move together, or compilation fails. That includes this class, `SectionRouteSearchRequest`, `RouteSectionSearch`, `EmptyListener`, and probably other subclasses. Imports such as the one in `RouteSearchController` also need updating, and I still need to check for other references. Tests should confirm that the behaviour is unchanged. `NONE` should still produce an `UNCHANGED_ROUTE` response. A thrown `IllegalStateException` should still yield `SEARCH_ERROR`. The controller's ordinal mapping, for example 3 and 6 to `CANCEL`, should stay as it is.